The per-theme parser used for homework themes has a vague, numbered name that says nothing about what it parses. We want it to carry a descriptive name, with every caller and every comment that mentions it updated, and with parsing behaviour unchanged.

MessageThemeListParser reads the "hw_msgs" array and turns each entry back into a string. It hands that string to MessageThemeParser2.parseMessageTheme and skips any entry that comes back null. The same single-theme parser is used by QueryRequests for a single message_id lookup and by replyTheme in ThemeEditRequests. The name "2" does not say that it parses homework themes keyed by id. Those themes have a fixed message_type of 9 and a nested content JSON. That makes it easy to confuse with other theme parsers.

I'm renaming the class to HomeworkThemeParser instead of adding a wrapper, so there is one class and no alias. In this file, that means the Javadoc mention and the per-entry construction. Elsewhere I have to update the imports, the parser arguments and the comments in QueryRequests, ThemeEditRequests and ThemeReplyRequest. I still need to grep for any remaining references. Behaviour must stay identical, including skipping null entries. A test should feed an array containing an entry without "id" and confirm that entry is dropped while the others are kept.